The car locator settings screen, reached through the park-detect settings link, has two faults. Tapping the park-detection switch leaves it showing the opposite of what was actually saved to the car. Leaving the screen with Back does not apply the new setting either, so a car that is already connected over Bluetooth gets no parking session until something else triggers one. Turning detection on should keep the switch and the saved car in agreement. Ticking the car's paired device and pressing Back should then start parking detection for that connected car right away. This flow needs a test.

In CarLocatorPreferenceFragment, the car locator SwitchPreference has a click listener that casts the preference to TwoStatePreference and sets isChecked to the opposite of its current value. A switch has already toggled itself before that listener runs, and the change listener has already acted on the new value and saved it. The click listener then flips the switch a second time. That is why the switch ends up showing the opposite of what was sent to the server. The fix is to stop touching isChecked in the click listener and just return true. Once that cast is gone, the TwoStatePreference import has no other use.

The second fault is about leaving the screen. The fragment already has applyCarLocatorState(). It returns true when it has shown a prompt and leaving should wait for the user. As far as I can tell, nothing calls it when the user presses Back. MainActivity asks the top screen first when it implements BackPressHandler. So the least intrusive fix is for the fragment to implement that interface, with handleBackPressed() returning applyCarLocatorState(). That keeps the fragment's existing meaning for the return value: true holds the user on the screen while a prompt is open, and false lets the normal back navigation go ahead. I could instead hook onPause or onDestroyView. But those also run on rotation and when the app goes to the background, and they cannot hold navigation back while a prompt is showing. The back handler fits the "wait for the user" case the return value was built for.

There are edge cases. When a permission or the battery optimisation exemption is missing, applyCarLocatorState should show its prompt and return true, so Back is consumed and the screen stays. I should check that the prompt paths still lead somewhere sensible afterwards, because the user can no longer slip past them with Back. When everything is granted, Back should both apply the state and navigate away. The applying should then start the park service for the car that is already connected.

The test goes in SettingsJobsTest. It should drive the real path, starting from the link welsaza://settings/park-detect. The setup grants fine location, background location and BLUETOOTH_CONNECT. It exempts the app from battery optimisation and enables the Bluetooth adapter. It pairs a device named "Blue Civic" and marks it connected on both A2DP and HEADSET through a proxy BluetoothProfile. That proxy has to answer equals and hashCode itself. Robolectric's adapter probably drops a profile proxy once the app closes it, so the test re-registers the connected profiles just before pressing Back. The demo user's cars start with bluetooth false, so turning the switch on has something to save.

The test should pin down several things. The switch starts unchecked. A click saves the car with bluetooth true through the cars PUT, and the switch then reads checked, not flipped back. The device category becomes visible with exactly one entry, titled "Blue Civic". Ticking it puts the name into UserCache.carBluetoothNames. Then the test calls main.onBackPressed(), as Android delivers it, which needs a deprecation suppression, and idles the main looper. Among the started services there should be a BluetoothParkService intent whose EXTRA_DEVICE_NAME is "Blue Civic".

Some steps happen asynchronously: the save, the device list loading and the service start. I use StandIn.waitFor for each of them, with a readable description, instead of asserting straight away. The service check walks nextStartedService until it finds the BluetoothParkService component, so other services started on the way do not make it flaky.